The profile screen's view model has several private helpers whose names do not say what they do: onGradeConfirmClick1, onDifficultyConfirmClick1, checkOrShowGrade2, onAvatarAlbumClick1 and onAvatarCaptureClick1. The numeric suffixes make them look like leftover duplicates of the click handlers. They are actually the main-thread follow-ups that handle a save result, refresh the selection, or start the avatar flow after permissions are granted. Anyone reading or changing this class has to trace each helper to learn its purpose. I want these helpers renamed so each name describes its role. Behavior stays exactly the same.

Right now each confirm handler in DDUserProfileFragmentViewModel runs its work on Dispatchers.IO, gets back a YQResult or null, and switches to Dispatchers.Main. There it calls a helper whose name is the handler name plus "1". onGradeConfirmClick1 and onDifficultyConfirmClick1 both branch on the result. On Success they call fetchProfileData. Anything that is neither Success nor Error, including a null from the failed cast, is ignored, which is what the KDoc on the grade one says. checkOrShowGrade does the same IO-then-Main hop and ends in checkOrShowGrade2, which only calls refreshSelection. The two avatar helpers are the callbacks passed to the permission request. Each one hides the avatar dialog through getAvatarDialogVisible. Then the album one calls ImagePicker.pickImages with an AvatarAlbumResultListener, and the capture one invokes AvatarCaptureClickAction.

The real trouble is that the names mirror the public entry points but describe nothing. A "1" or "2" suffix suggests an alternate overload or an unfinished copy. It gives no hint of the real split between "handle the click" and "react to the saved result" or "act once permission is granted". So a reader has to open every helper to follow the flow.

I name each helper for what it does or the event it responds to. onGradeSaved and onDifficultySaved handle the result of a save. onGradeChecked runs after the grade check. pickAvatarFromAlbum and captureAvatar perform the action once permissions are granted. I considered inlining these bodies into their callers, since most are only a few lines. But the permission API takes a lambda, and the IO/Main split reads better when the main-thread part is a named function, so I keep them as separate functions. I also leave the explicit viewModel parameter alone even though it is always this@DDUserProfileFragmentViewModel. Removing it would change signatures beyond a rename, so it belongs in separate work if wanted.

All five functions are private, so the only call sites should be inside this class. These are the two withContext(Dispatchers.Main) blocks in the confirm handlers, the one in checkOrShowGrade, and the two permission lambdas in the avatar click handlers. I update each of those with its definition. Before finishing I still need to search the project for the old names in case anything calls them reflectively, from a data-binding expression or from a test. A private Kotlin function would not normally be reachable there, but a search costs little. The KDoc on the grade result handler stays with it unchanged.

There are no new edge cases because no logic changes. The null and other non-Success, non-Error results are still ignored. checkOrShowGrade still discards its result and just refreshes the selection. The avatar dialog is still hidden before the picker or capture action starts. I must not reorder those statements while renaming.

Existing tests, if any, should pass untouched, since they can only reach these paths through the public handlers. Useful tests would pin down three things. A Success result from either confirm path triggers fetchProfileData. A null or error result does not. Granting permission on either avatar path sets the dialog visibility to false before the picker or capture action runs.